Several classes carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise redundant-cast warnings. In the person-selection filter, this noise should go. Filtering must keep matching people by surname or name exactly as it does now.

The filter in SelPersonsAct builds a lowercased pattern from the quoted, trimmed text of filter_edit. It then checks each row's surname and name columns against it. To look up the column keys, it casts activity to Activity before calling getString on the tc_user_surname and tc_user_name resources. That cast adds nothing, because activity's declared type already offers getString (it is probably declared as an Activity). So I drop the cast and call activity.getString directly. The same resource ids are resolved on the same object.

I could call the outer class's getString instead, but I keep the activity reference. That way the lookup still goes through the object it uses today, and the code around the filter stays as it is.

This belongs to a wider sweep of redundant casts in other classes, such as int casts on values passed to putExtra and put, and View or TextView casts on listener arguments. Each of those needs a quick check that overload resolution does not change. A test should confirm that typing part of a surname or a name, in any letter case, still keeps matching rows and filters out the rest.